The checkout shipping screen's gift card code handling is hard to follow because its local JSON objects have cryptic names. `cc` holds the card code being tested, and `cl` is reused in two places for the fields saved back to the customer. Someone reading the success path or the removal path has to work out what each object means. I want these locals to say what they hold, so that the code-list rebuild and save logic reads clearly. This is a readability cleanup only. Behaviour must stay exactly as it is.

Right now the handler builds a JSONObject named `cc` from the submitted `data`. It puts "value", "pin" and "email" in turn, taken from "code", "pincode" and "emailCopy". A comment notes that if a key is missing, the object keeps whatever was put before the exception. That object goes to `S22Order.testMultiCardCode` along with `cartItems`, `cust.inputFields()` and `cust.getCurrentId()`. On success, the same `cc` becomes the first entry of `newCodeList`, followed by the previously stored codes. Both that path and the later removal path wrap the list in a JSONObject named `cl` under "mCodeList", pass it to `cust.saveInputFields`, and push the list to the page through `BridgeSetCodes`.

The name `cc` reads like "credit card", which is misleading in a checkout flow that also handles real credit cards. `cl` hides that the object is a set of input fields being merged into the customer's saved state. I'll rename `cc` to `testedCode` and both `cl` objects to `fields`. Since `testedCode` is longer, the comment about partial objects now references it and needs rewrapping. I'll keep the comment's meaning unchanged. The two `cl` objects are declared in separate blocks, so giving both the same new name causes no shadowing or collision. The anonymous `OrderHendler` captures `testedCode` exactly as it captured `cc`. It is assigned once, so effective finality doesn't change.

I won't restructure the try/catch or change how a missing key partially fills the object. That behaviour is documented in the comment, and fixing it would be a separate change. I'm also not renaming `OrderHendler`, because that type name belongs to another class's public surface. In the order class, `josI`, `josC` and `josCArray` get the same treatment and become `shipping`, `payments` and `cards`. The JSON keys stay the same, so the payloads don't change.

Testing should confirm nothing observable shifts. Submitting a code should still send the same three keys to `testMultiCardCode`. On success, the tested code should still come first in the saved "mCodeList" and in the `BridgeSetCodes` argument. The removal path should still save and push the filtered list.